The device-authorisation bottom sheets and related screens no longer compile against the current core module and libraries. Several helpers they rely on have changed name or shape, so the current-device deauthorise prompt needs fixing to build again, with unchanged tracking and logout behaviour.

DeauthorizeCurrentDeviceBottomSheet imports app.core.CmsUtils and wires its buttons through setOnConfirmClickListener and setOnCancelClickListener, reading selectedDevice.metadata as if it were non-null. The base DeviceAuthCommonPromptBottomSheet probably now exposes onConfirmClickListener and onCancelClickListener as assignable function properties and makes selectedDevice nullable. The CmsUtils name is probably gone from core, while FilterUtils is meant to fill its role. Aliasing FilterUtils as CmsUtils in the import keeps every other usage in the file untouched, which is smaller than renaming call sites. I keep the tracking order as it is: trackSelfDeauthorizeConfirmClicked(true) runs before onClickLogoutAndRemoveAccessConfirm, and cancel records false and starts no request.

The !! on selectedDevice keeps today's assumption that a device is always set before the sheet is shown. If it is null, confirm crashes instead of failing quietly. That needs a look at how the sheet is opened. The sibling reject sheet needs the same listener and nullability change, and the PIN and switch-device fragments need their observer and tooltip calls updated too. A test should check that confirm tracks true and then requests logout with the selected device's metadata, and that cancel tracks false and requests nothing.